The diagnostic UI fragments no longer compile against the updated base fragment, top view and bottom-button adapter APIs. They still use the old getter-style calls and assign the button list directly to the adapter. The progress message box needs to build again and show its bottom buttons as before.

The progress dialog fragment sets its top view, car-info view and bottom view visibility by calling isShowTopView(), isShowVINCarInfo() and isShowBottomView() as methods. It also fills the bottom adapter by assigning mActionList to bottomAdapter.data. These members have probably become Kotlin properties on UIDiagBaseFragment, so the call syntax no longer resolves. The adapter's data now appears to be set through setNewInstance rather than assigned. The sibling fragments (vehicle info list, version list, multiple-button box, grid list) are moving the same way. I'll keep this one consistent with them rather than adding shims on the base class.

Behaviour should stay the same. The same visibility values are applied, the info view stays GONE, and the progress bar still starts at 0. setNewInstance may keep the list reference instead of copying it, so mActionList sharing with the adapter deserves a look. A check should confirm the bottom buttons render from mActionList and the visibilities follow the base-class flags.